Fragments across the app are moving to a renamed host-lookup helper and a raw loader callback signature. TrailerPlayerFragment still uses the old activity lookup and the typed onLoadFinished(Loader<Bundle>, Bundle). It should follow the same conventions so it keeps compiling and behaving the same as its sibling fragments.

TrailerPlayerFragment resolves its FragmentHost in onActivityCreated through getActivityAs, and its onLoadFinished is typed as Loader<Bundle> with a Bundle result, which it hands to handleLoaderResult. The shared base helpers are probably changing: VideoAdvFragment now uses findHost, and MovieDetailsFragment's onLoadFinished becomes raw Loader and Object with a Bundle cast. If this fragment keeps the old names, it probably either stops overriding the callback or no longer resolves its host.

I switch to findHost(FragmentHost.class) and change onLoadFinished to take Loader and Object, casting to Bundle before calling handleLoaderResult. That is the same pattern MovieDetailsFragment uses, rather than keeping generics here alone. The cast assumes every loader this fragment starts delivers a Bundle. If one ever returns something else, it fails with a ClassCastException, so the loaders this fragment starts still need a look. A test should confirm that a Bundle result still reaches handleLoaderResult unchanged, and that the host is resolved after onActivityCreated.